A mire block stays in place even when nothing is under it or over it. It should need support: a solid block below, or one above that it can hang from. With air on both sides it should break at its next tick, instead of floating in mid-air.

MireBlock today has no survival rule, so a mire placed or left with air both below and above just stays where it is. I plan to give it a canPlaceAt-style check, method_9558. It passes when the state at pos.method_10074() or at pos.method_10084() is not air. Allowing support from above is on purpose, so mire can hang from a ceiling. The removal should happen at the block's scheduled tick, not right away. That probably means the existing neighbor-update path has to schedule a tick, and the tick handler has to break the block when the check fails. I still need to look at how method_9588 and the shape-update code handle this.

In MireBlockTest, the level-tracking part sets and clears neighbors around P, so I first place stone under P. Otherwise the new rule could break the block partway through and the level asserts would fail. Then I add the edge cases. With stone above and air below, the mire survives two ticks. With air on both sides, it is gone after two ticks.